The expandable-adapter contract names its capability check isExpandable2, which tells a reader nothing and sits awkwardly next to isExpanded, the current state. Rename it to something that plainly says "expansion is offered at all," and update every implementer and caller so the project still builds.

IExpandableAdapter declares isExpandable2, documented as "whether expansion is offered at all, as opposed to isExpanded, the current state." The "2" suffix is unclear. It also reads like a near-duplicate of isExpanded, so code such as the collapse guard in CondensedActivityAdapter's click handler, or the analytics check in expand(), looks muddled. I want a name that reads as a capability, and canExpand does that without clashing with isExpanded. The rename changes no behaviour: CondensedActivityAdapter and CondensedProgressActivityAdapter still return true, ExpandableCardAdapter still compares the wrapped item count with getSectionType() - 1, and its anonymous variants still return true and false.

This is an interface method, so the interface and every implementer and caller must change together. That means both condensed adapters, ExpandableCardAdapter, StickyHeaderAdapter, StickySearchAdapter (including its comment), ActivityFeedFragment and PowerUpFragment. I'll search for any other reference, including reflection or string uses. The compiler plus existing tests should confirm it, and no new test is needed for a pure rename.